The CLI command classes still build their grammar from the old shared grammar holder. That holder is being replaced across the client. LoadEditResourceCommand needs to register its "load editresource" command and its help options through the new shared node holder, so it keeps compiling and behaves the same as the other commands.

Right now LoadEditResourceCommand registers CommonGrammar.loadCommand as the first stage node, followed by an "editresource" GrammarNode that takes SpecOptions.resourceIdParam. Its help stage pulls usernameOption() and hostOption() from CommonGrammar. The sibling commands are moving off CommonGrammar onto CommandNodes in the same sweep. Their node fields are renamed along the way: updateCommand becomes updateNode, syncCommand becomes syncNode, createCommand becomes createNode, and listCommand becomes lsNode. So loadCommand probably maps to CommandNodes.loadNode, and that field needs to exist. The option factory methods keep their names, so only the receiver changes.

I'm doing a straight substitution, not a reshaping of this class. The goal is a mechanical rename that keeps every command consistent. The "editresource" node, its parameter and its description stay exactly as they are. A test should check that "load editresource <id>" still parses and dispatches to this command, and that the help output still lists the username and host options.